The logger driver classes report failures to the messenger as bare numbers: 3002 when realtime reading isn't supported, 2017 when a temp file can't be created, 2100–2103 for firmware problems, 4001 for a user cancel, and so on. No one reading these calls can tell what a failure means without finding the code in the message table, and typos or drift go unnoticed. Every error code set in these drivers should instead refer to a named entry in the shared message library, with each failure path still reporting exactly the same numeric value as it does today.

In this UF512 shuttle class every failure path ends with a call to setErrorCode carrying an integer literal. realtimeRead sets 3002 and returns false. The bank readout paths use 2017 when a temp file can't be created, 2091 when writing the data file fails and 2103 after three failed read retries. 4001 marks a cancel. The firmware upgrade routine scatters 2100, 2101 and 2102 across nineteen catch blocks and failed-command branches. The codes are right. The problem is that the reader has to know them by heart.

The same numbers appear in the other logger classes: OLoggerUF516, OLoggerOSER, UF340, UF284, UF266 and others. So this is a mechanical sweep across the drivers, with OMessageLibrary as the single place the numbers live. That class is where messages are looked up, so I'm putting named constants there rather than a local enum in each driver. A per-file enum would mean changing setErrorCode's signature or unwrapping the value at every call. Plain static int fields in OMessageLibrary keep the int-based messenger API untouched. For this file the names are FEATURE_NOT_IMPLEMENTED, COULD_NOT_CREATE_TEMP_FILE, COULD_NOT_WRITE_TO_DATAFILE, SHUTTLE_ERROR_READING_FILE, USER_CANCELLED_ACTION, ERROR_WRITING_FIRMWARE, ERROR_VERIFYING_FIRMWARE and ERROR_INVALID_FIRMWARE_FILE. Each must equal the literal it replaces. I'll check each against the existing message table rather than assume.

The firmware routine needs care. The meaning isn't always what the log text suggests. The EEPROM_PAGE_READ done before writing a page uses 2100, the write error. The EEPROM_PAGE_READ done during verification uses 2101. The DTF_PAGE_READ and DTF_PAGE_WRITE failures both use 2101. The BUFFER_WRITE of the default bytes uses 2100. The final "Firmware not upgraded" path uses 2100. I map each site by its number, not by its log message, so the reported codes don't shift.

I'm leaving the surrounding behaviour exactly as it is. That covers the order of setPercentComplete and setTaskComplete, and the temp-file failure that returns without calling setTaskComplete, which its comment notes. It also covers the retry-exhaustion path that skips Reset(-1) and closing the stream. Fixing those is a separate concern, and mixing it into a rename would hide behaviour changes in a change that should be purely cosmetic.

Beyond this file, OMessageLibrary needs the new fields, and the other drivers need the same substitution with their own codes, such as 2013, 2014, 2015, 2016, 2009, 2044 and 2065. The UF516 comment about "error 2044" can stay, since the number is still true. Each driver must be able to see OMessageLibrary, either through the same package or an import; that still needs a look per file. A grep for setErrorCode with a numeric argument afterwards will confirm nothing was missed.

For tests, the simplest useful check pins each constant to its number, for example FEATURE_NOT_IMPLEMENTED is 3002, COULD_NOT_CREATE_TEMP_FILE is 2017, ERROR_WRITING_FIRMWARE is 2100 and ERROR_VERIFYING_FIRMWARE is 2101. A behavioural test calling realtimeRead with a stub messenger should still see error code 3002 and a false return. It would also be worth confirming that each constant resolves to a message in the library's lookup, so a wrong value shows up as a missing message.